The holder type named ContextHolder9 is an opaque numbered name. It says nothing about what the type does: wrap an already-built instance that callers read directly. It should carry a descriptive name everywhere it is used, so the dependency wiring reads clearly and new code picks the right holder.

In ContextAwareController, the view-building branch pulls most of its dependencies through ValueSupplier.get(). The extra slot is different. It is cast to ContextHolder9 and its value field is read directly, as the existing comment notes. Other places read the same holder through fields named value, instance and dependency, and it is built through factory methods named of and create. So it is a holder of a ready instance, and ContextHolder9 hides that. I am renaming the type to ReadyInstanceFactory. Adding an alias or a wrapper would leave two names for one concept.

This is a pure rename with no change in behaviour. The cast in this controller still targets the same holder object and still reads value. Every reference has to move together: field types, constructor parameters in the providers and dispatchers, casts in view models and factories, and calls to of and create. Otherwise the build breaks. Existing tests constructing these graphs should keep passing unchanged. A compile of the whole project is the real check that no reference was missed.